Submitting a refund request from the refund screen fails because the app still sends the upload to the old backend server address, and the backend has moved to a new host. Refund submissions with one, two or three attached images all need to reach the current server so that users can file refunds again.

The refund screen builds a map with orderId and content. It then picks one of ExchangeNet.post3, post2 or post1, depending on which of file1, file2 and file3 are non-null. Each of the three calls hardcodes the same full URL for the refound/add endpoint, and all three still point at the old server host. Requests go to a machine that no longer serves the API, so no branch can succeed. The fix has to cover all three branches. If I update only one, refunds with a different number of images would silently keep failing.

A cleaner approach would be to move the base address into one shared constant or config value. Only this file is changing, though other files probably hold the same hardcoded host. For now I keep the change small and swap the host string in place in all three calls, leaving the port, path and callbacks as they are. I should search the rest of the project for the old address so nothing is missed. A test should check that each branch (one, two and three files) sends its request to the new host with the same path and parameters.